On the older tickets screen, the one used when the new tickets screen is turned off, the "Add to Google Wallet" button does nothing useful. On the new screen the same button starts Google sign-in and then saves the pass. The older screen should start the same binding flow. When the user comes back, the pass for the ticket they tapped should be saved, as it is on the new screen.

Right now TmxEventTicketsView only implements TmxTicketsPagerView.RequestTickets. The single-ticket view has nothing to call when its wallet button is tapped, so the tap goes nowhere. The binding flow through GoogleSignInClient already exists, and the binding page returns to EventTicketsView rather than to the activity that launched it. That probably means EventTicketsView, once it resumes from that return URL, picks the ticket to save from its own SharedPreferences under "ticket_to_select". So the cleanest fix is to have the older activity also implement TmxSingleTicketView.GoogleWalletCallback. In launchSignInWithGoogle I write the ticketId into EventTicketsView's preferences file, keyed by that class name, and then call GoogleSignInClient.openTab(this). Teaching the binding page to come back to the old screen would mean a second return path, which I don't want to add.

The androidWalletJwt argument goes unused here, because EventTicketsView probably fetches the pass itself after binding. I use apply() rather than commit(). That should be fine, since the tab opens before anything reads the value, but it is worth keeping in mind. For the test, I tap the wallet button on the old pager and check that a Chrome tab is launched. Then I follow the page's redirect into EventTicketsView and assert that it starts the save intent to the expected pass URL.